This fragment still loads its QR-code image through the in-house ImageLoader2 wrapper, while the rest of the project calls Glide directly. It should use Glide too, so that image loading is consistent and the wrapper can be retired without breaking QR-code decoding here.

Inside an RxJava map, AnimationImageFragment turns a URL string into a Bitmap. It does a blocking load through ImageLoader2.of(getActivity()) with Integer.MIN_VALUE for both dimensions. If the result is non-null, it passes it to QrCodeUtils.decodeQrCode and stores the outcome in blurBitmap. The same migration away from ImageLoader2 is under way in other classes such as MediaSaver, PrintUtils and MaterialProductView. Leaving this one caller on the wrapper would keep the dependency alive. Making the wrapper delegate to Glide would also do that, so I replace the import and the entry point with Glide.with(getActivity()).

I keep the null check, the decode call and the blocking get() as they are. This call uses toBitmap() and fetch(), while the other migrated blocking loads use asBitmap() and submit(). I still need to confirm that these methods resolve on the builder Glide.with returns, and that this map runs off the main thread. A detached fragment, where getActivity() could be null, is not changed by this swap. A test should confirm that a known QR image URL still decodes into a non-null result through this path.